The chart options action on the trading chart screen no longer fits the reworked chart presenter and model. The listener must again answer its value-visitor callback and gate itself on the presenter's current readiness and login checks. It must fill the options dialog from the model's current data, so users see the correct settings and their saved choices take effect.

Today ChartOptionsListener overrides onResult. It returns early unless presenter.isReady() and isAttachedOk() both hold. It then takes the controller via getController() before clearPending(), and builds an OrderModel from model.config. That model's settings, quotes, orders and extras come from chartSettings, chartData.margin, symbolDetails and chartData.symbols. Its result goes to a ChartSettingsCallback. The related code has moved on. The visitor method is now accept, as in ChartRefreshListener. The gating calls there are isRefreshable(), and this listener also checks login. ChartController now fills indicatorMap and indicatorTypeMap where it used to fill symbolDetails and symbolInfos. The refresh listener reads seriesMap through CandleSet, where it used to read chartSettings.

I'll keep the structure: both checks must pass, the component is fetched before clearPending, and orderId stays model.getSelectedKey(). I'll build the OrderModel from model.record and remap the four slots to chartData.margin, indicatorMap, chartData.symbols and seriesMap. I'll pass an IndicatorSaveListener built from the presenter and component, and update the Javadoc to match. The unused View cast stays as it is. Tests should check that nothing happens when either check fails, that each OrderModel slot holds the intended model field, and that the callback gets the component taken before clearPending.